The project settings class has built up accessors that nothing calls any longer. These are setters for the project structure and the HAL full-assert flag, getters for the command-line, browse-information, ask-for-migrate, save-as, OpenAMP-tags-region and boot-path-valid-structure flags, a getter for the selected custom ROT entry, and a static setter for the CubeIDE callback. They make the class look as if these values are read and written in more places than they are, and they leave extra surface to maintain. I want these unused members gone, with no change to how settings are stored, loaded or used during generation.

ProjectSettings mixes two kinds of state. Some values live in the key/value store through get and set with keys such as "ProjectStructure", "FullAssert" and "AskForMigrate". Others are plain fields such as m_bUsedCommandLine, m_bBrowseInformation, m_bSaveAsAction, m_bIsOpenAMPTagsRegion, m_bBootpathValidStructure and m_clSelectedCustom. Several of these have a matching accessor that no caller uses: setProjectStructure, isUsedCommandLine, isBrowseInformation, setHalFullAssert, isAskForMigrate, isSaveAsAction, isOpenAMPTagsRegion, getSelectedCustom, isBootpathValidSructure, and the static setCubeIdeCallack. The need is plain dead-code cleanup. The unused half of each pair adds surface without adding behaviour.

I am removing only the unused side of each pair and keeping the side that is still used. getProjectStructure, setUsedCommandLine, disableBrowseInformation, the FullAssert getter, setAskForMigrate, setSaveAsAction, setIsOpenAMPTagsRegion, setBootpathValidSructure and the static getter for cubeIdeCallback all stay. I am also not deleting the backing fields or keys in this pass. Some fields may become write-only, which is worth a follow-up look, but pulling them out would mean tracing each write site and is a larger change than this one. An alternative would be to mark the methods @Deprecated first. That only makes sense if outside code or plugins link against this class, and I still need to confirm that before deleting.

The risky cases are callers that a plain text search may miss. setCubeIdeCallack is public static, so the IDE integration layer or another module could set the callback through it. If nothing else assigns cubeIdeCallback, the getter will always return null, and any null check around it has to be confirmed. Reflection or scripted access by method name also needs a search, along with any subclass that overrides these methods, such as a multi-core settings class overriding getM_sCoreFolder-style hooks. Because the whole project has to compile without these methods, any other file that still referenced them would fail the build.

Tests should pin down behaviour that does not change. Loading a settings file and reading ProjectStructure, FullAssert and AskForMigrate must give the same values as before. The retained setters must still store what they are given. Generation through the command-line path must behave as before. A full build across all modules is the main check that no caller was missed.